The Robolectric job tests each carry their own private copies of the same screen helpers: running posted main-looper work, waiting for a background result, laying a window out at 720x1280, and reading the latest toast. The copies have drifted. Some wait 30 seconds and others 60, some lay out once and others twice, and some read a toast null-safely while others throw when none was shown. A test can fail for reasons that belong to its helper and not to the app. The transfer tests should use one shared set of these helpers, consistent across all the job tests.

The transfer tests define three private helpers. The first is waitFor(String, BooleanSupplier): it idles the main looper's clock in 100 ms steps with 20 ms sleeps and fails after 30000 ms with "timed out waiting for" plus a label. The second is layout(Activity), which measures and lays out the decor view once at 720x1280 and then idles. The third is toast(), which digs the message TextView out of ShadowToast.getLatestToast() with no null check. The video-tools, privacy-audio, videos and pictures tests hold near-identical copies that differ in small ways. The video-tools waitFor allows 60000 ms, the videos and pictures layout runs two passes because lists add their rows on the first, and the video-tools toast returns null when no toast exists.

I am putting these into one final class, flc.ast.TestUi, with static idle, both waitFor forms (the quick 100-try loop and the labelled, clock-advancing one), layout(Activity) and toast(). Each test then takes them through a static wildcard import. Copying the best version into each file would be the other obvious route, but it only restarts the drift. One shared class fixes each choice in one place. When picking among the copies I take the more tolerant one each time: the 60-second limit, the two-pass layout, and the null-safe toast. As a result, this file's labelled wait gets longer, its layout gains a second pass, and toast() returns null instead of throwing.

For the transfer tests, I delete the three helpers and the imports only they used: fail, TextView, ShadowToast, Duration and BooleanSupplier. The calls keep the same names and argument shapes, so no call site has to change. Java resolves a method the class declares itself before one brought in by a static import. A file that keeps its own version, like the layout(View) overload in the video-tools tests or the waitFor and idleFor still in the privacy-audio tests, is therefore unaffected. Still, I should check that no file keeps a same-named helper by accident, expecting it to be shared. Other job tests not covered here probably need the same cleanup.

A test of the helpers should pin down three things. First, toast() returns null before any toast and returns the message text after one. Second, layout lets a list fill its rows. Third, the labelled waitFor fails with its label once the limit passes. The main check is that the transfer tests still pass unchanged against the shared helpers.